The collection helper is imported and called as `CollectionUtils2` across the app, in adapters, activities, view models and request builders. The "2" suffix is unclear and makes the helper awkward to find and use. Every caller should refer to it as `app.support.CollectionUtils` instead. The null-or-empty checks it performs must behave exactly as they do today.

OrderListAdapter guards two things with `CollectionUtils2.isNotEmpty`. One is the loop that builds the goods thumbnails from `getOrder_goods()`. The other is adding the track-order button when `getShip_no_arr()` has entries. Many other Java and Kotlin callers use the same helper the same way. Examples are ListAdapter.addItems, AddressAdapter.getItemCount, the search paging check, the filter groups, the recently-viewed history joins, and the image-picker result. The helper keeps the unclear "2" suffix. I want a single, plainly named `CollectionUtils` in `app.support`.

I am not adding an alias or a wrapper that delegates to the old class. I am renaming the type and updating every import and call site in the same change, so nothing keeps pointing at the old name. The method name and its semantics stay as they are, so each guard behaves as it did: a null or empty list is skipped. I still need to check that no other `CollectionUtils` class is already imported next to these, since that would clash. I also need to search the whole project, beyond the files already touched, for leftover `CollectionUtils2` references. A compile pass is the main check. A small unit test should confirm that `isNotEmpty` returns false for null and for an empty list, and true for a one-element list.